The JNI wrapper classes carry misleading or misspelled local and parameter names. OdDbPoint's constructor names its ownership flag "bFutureUse", though it is passed to the base class as the memory-ownership flag. getPlane uses a misspelled temporary, "out_plantarity". Sibling wrappers have similar unclear names. I want names that say what the values are, with no change in behaviour, so maintainers can read the ownership and in/out handling correctly.

In OdDbPoint, the two-argument constructor takes a raw pointer and a boolean. It passes the upcast pointer and the boolean to OdDbEntity's constructor, then stores cPtr in swigCPtr. The boolean controls whether the wrapper owns native memory, but it is named bFutureUse, which suggests it is unused. I am renaming it to cMemoryOwn to match its role. Because it is a parameter, callers are unaffected. In getPlane, the one-element int array that carries the Planarity value into and out of the native call is spelled out_plantarity. I am fixing the spelling to out_planarity. The copy-in, the call to OdDbPoint_getPlane, and the write-back in finally all stay exactly as they are.

The same cleanup goes through the sibling wrappers: OdDbCircle's and OdDbRegion's getPlane temporaries, OdDbXrecord's status array, and the int results misleadingly named cPtr in OdDbShBoolean and OdDbSetPlotSettingsPE, which become ret. Other generated wrappers probably still need a look for the same patterns. I am only renaming, not regenerating or restructuring, so there is no behaviour change. Existing tests for getPlane's in/out write-back, including the case where the native call throws, should pass unchanged.